The view holder constructors bind their child views through throwaway locals like findViewById, findViewById2 and so on, which add noise and obscure which field gets which view. Each field should be assigned directly from its lookup so the constructors read cleanly, with no change in behavior.

Right now CheckboxItemHolder's constructor looks up four children: the detail button, the title, the checkbox under purpose_item_leg_int_switch, and the consent status. Each goes into a numbered View local and is then cast into its field on the next line. The locals are never used again, so they only double the line count and hide the real pairing of resource id and field. I am folding each lookup and cast into one assignment. The ids, the casts, the field types and the order of assignment stay exactly as they are, so nothing behaves differently. That includes a null or a ClassCastException if a layout ever lacked a view or held the wrong type.

The same pattern sits in the sibling holders: PurposeDetailHolder, PurposeItemHolder, ItemDetailHolder, ReadMoreHolder, LegalTextHolder and the title, text and message holders. I am cleaning them together for consistency. No new test is needed beyond the existing binding behavior. A holder inflated from its layout should still expose non-null fields of the expected types.